The filled and outlined text field samples build their "Label" label differently from the other text field samples, whose labels, icons and placeholders all live in one place. Bring these two labels into that same place, with unchanged rendering, so the samples are consistent and easier to maintain.

Today, variants 0 and 1 in TextFieldSamples pass text("Label") as the label slot. Meanwhile, ComposableDispatcher2 holds inline bodies for kinds 9 and 10 that render ButtonFunctions.label("Label", …) or call U() to skip. Kind 11 already delegates to TextFieldExampleSlots, so these two labels are the odd ones out. I'll move both bodies into TextFieldExampleSlots as kind checks for 9 and 10. Cases 9 and 10 in the dispatcher will then fall through to the same delegation as 11, passing this.kind so each kind still reaches its own body. The samples will construct TextFieldExampleSlots with (byte) 9 and (byte) 10 directly. I'll also update the class doc comment to list the new kinds.

The bodies have to move verbatim. That means the same R() check on the low bits of the changed flags and the same arguments 6, 0, 131070, so composition and skipping behave exactly as before. Whether text() still has other callers needs a look. A test should check that both fields still show "Label" and that the skip path still calls U().